The live-streaming setup screen crashes in several situations. Tapping the avatar, the camera-switch button, or any control in the beauty/settings panel (screen fill light, mirror, big eye, buffing, thin face, whitening) kills the app if the pusher was never created or has already been released. Returning from the avatar picker can leave a stale pusher alive next to the new one, and a slow image load can touch a screen that is already closed. When the short-link request succeeds without data, no share link is set. These controls should fail quietly, and sharing should still have a usable link.

Right now every control on this screen that talks to the streaming SDK dereferences `mAlivcLivePusher!!` or `mAlivcLivePushConfig!!`. That covers the avatar button, the camera toggle, the fill-light and mirror toggles, and the four beauty seek bars. If the pusher is null at the moment of the tap, the app throws. That can happen when initialization failed, hasn't finished, or the pusher has been torn down. The seek bars are the worst case because `onProgressChanged` fires continuously while dragging. Each of these actions only adjusts the live preview, so skipping the call when there is no pusher is the right behaviour. I'll use safe calls throughout. For the UI state they set (label text, `isLightOpen`, `isOpenMirror`, the stored beauty values), I'll keep updating as before.

The avatar button needs more than a safe call. It stops the preview and sets `isPause = true`, and the result handler for request 1111 uses that flag to call `initLive()`. The handler does this before it checks the result code, so it rebuilds the preview even when picking is cancelled. If there was no pusher, nothing was paused, and forcing a rebuild on return isn't what that flag is meant for. So I'll set `isPause` only when a pusher actually exists. I considered always rebuilding, but that would change startup behaviour in a case I can't reason about from here.

In the result handler, `initLive()` presumably creates a fresh pusher and assigns it over the old one. Nothing releases the stopped instance first, so the SDK object, along with any camera or encoder it holds, is probably leaked. I'll call `mAlivcLivePusher?.destroy()` just before `initLive()`. I should still check that `initLive()` doesn't itself destroy or reuse the existing pusher, because then destroying it twice could be a problem. I also need to check whether `destroy()` on an instance that only had `stopPreview()` called is allowed by the SDK.

The picked image is processed off the main thread, and then a `withContext(Dispatchers.Main)` block loads it into `headImageBtn` with Glide and starts an OSS upload. If the user leaves while that work runs, Glide with a destroyed activity throws. I'll return early from that block when `isFinishing || isDestroyed`. That drops the upload too, which is fine, since there is no screen left to use its result.

For the short link, `onSuccess` currently only assigns `shortUrl` when `entity` is non-null, so a null payload leaves sharing without a link. I'll fall back to `shareUrl`, the full URL, in that case. I'll replace the `apply` block with an explicit if/else so it's clear the assignment targets the activity's `shortUrl`. I should confirm `shareUrl` is already populated when this callback runs. I haven't handled `entity.shortUrl` itself being empty, but that is worth a look.

For testing, I want to tap every one of these controls and drag each seek bar with a null pusher, and confirm there is no crash and the labels still toggle. Picking an avatar with a live pusher should leave exactly one pusher with a working preview, whether the pick completes or is cancelled. Without a pusher, returning from the picker should leave `isPause` false and skip `initLive()`. Finishing the activity during image processing must not crash. A null short-link response should leave `shortUrl` equal to `shareUrl`.